Every staff projectile class has its own copy of the method that chooses which staff item the projectile is drawn as. The only difference between the copies is the item. I want each staff's projectile to just name its staff, and the rendering logic to live in one place. That cuts the boilerplate and makes adding a new staff less error-prone.

Right now FlintStaffEntity, and likewise Wither, Gold, Lapis, Slime and Redstone, override m_7846_ to return a new ItemStack built from its own StrutingstaffsModItems entry. Each one also imports ItemStack just for that. StaffProjectileEntity already implements ItemSupplier, but it leaves the method to every subclass. The duplication comes from the base class not knowing which staff it belongs to. I'll have the base constructor take a Supplier<Item>, store it, and implement m_7846_ once. I'm keeping it a Supplier rather than resolving the item at construction time, because the registry objects are probably deferred and should only be resolved when the stack is requested.

Each subclass constructor then passes its registry entry to super. Its override and the ItemStack import go away, while its hit-procedure overrides stay as they are. Any other subclass I haven't touched will fail to compile until it passes a staff too, which is useful. A test should pin down that each projectile still renders as its own staff item.